Held keys are read again on every loop pass, so a mode's input handling repeats while a key stays down, and each screen has to guard against that itself. Input should be handled once per key press, as with key events, consistently across modes.

Device.paint now runs the mode's handleInput on every new frame while the mode is running. In this file that forces presses to be consumed with Main.checkInput(4, true), and the outro page step is gated on that check. Once paint runs input only on the first pass after a key press, which is the change going into Device, the handlers here probably run only in reaction to a key. That makes consuming the press unnecessary, so case 16 can read Main.checkInput(4, false).

The outro can then advance whenever ms_outroElements == 2, since reaching that code already means a key was pressed. In case 5, the banner and hint reveal were reset only when MenuList.selected changed. Now any press that does not leave MenuList.confirmed set resets ms_revealCounter. This matches the StageMenu cheat reset on any other outcome and the DartGame key 6 reads. A test should check that holding a key acts once: one outro page per press, and a held confirm in state 16 not repeating.